When a body has no value for a field, OpenApiUtils.SortedMapToJson rebuilds the JSON from the schema's declared defaults. This breaks for date, date-time and UUID properties. The swagger model can hold those defaults as Date, OffsetDateTime or UUID objects, not as strings, so turning them into JSON text fails. Such defaults should come out as plain strings: date-time in ISO offset form, date as yyyy-MM-dd, UUID in canonical text form. Bodies whose schemas declare these formats can then be completed like any other.

The default-value branch in OpenApiUtils groups the string-like schemas (including DateSchema and DateTimeSchema) and returns new TextNode((String) defaultValue). That cast assumes every default is a String. The swagger v3 models are likely to convert defaults on set, so that a DateSchema default becomes a java.util.Date, a DateTimeSchema default becomes an OffsetDateTime and a UUIDSchema default becomes a UUID. The cast would then throw ClassCastException when a JSON body is rebuilt from a schema that has such defaults.

I considered reading the raw default text from somewhere else, but the schema only exposes the typed value, so I format by runtime type. A Date goes through toInstant().toString() and is cut to its first 10 characters. That gives the date part in UTC, and UTC is probably how the model parsed the date, though I should confirm it. An OffsetDateTime uses ISO_OFFSET_DATE_TIME. Anything else falls back to toString(), which covers UUID and plain String. "Z" should survive ISO_OFFSET_DATE_TIME as "Z". I still need to check that UUIDSchema actually reaches this branch through the string-like instanceof chain, or add it there.

While nearby, the reference lookup for the body schema strips only "#/components/", so it looks up "schemas/Pet" in the schemas map. It should strip "#/components/schemas/". The test builds an ObjectSchema with date-time, date and uuid properties, each with a default. It calls SortedMapToJson with an empty map and asserts the exact JSON text, with properties in sorted order.